The custom input control has three problems. When a phone-number field also has space filtering turned on, it loses its 13-character limit. The space filter only catches a single typed space or newline, so pasted text keeps its spaces and line breaks. When text is set from code, the cursor lands one character before the end instead of after the last character. Users should be able to paste into phone and code fields and get clean input within the length limit, and the cursor should end up where they expect it.

Right now filterSpace calls etInput.setFilters with an array that holds only its own filter. The PHONE_NUMBER_TYPE style sets a LengthFilter of 13 through setFilters, so turning on space filtering afterwards drops that limit; the comment in the style case says as much. The filter's check is source.equals(" ") or source contentEquals "\n". That only matches an insertion made of exactly one space or one newline. Anything longer, like a pasted "138 0000 0000", goes through unchanged. Separately, the text setter places the selection at textData.length() - 1, which puts the cursor before the last character.

I'll build the new array from etInput.getFilters(), copy it one slot longer, and put the space filter at the end, so the length limit set earlier stays in place. Inside the filter I'll take source.subSequence(start, end), strip spaces and newlines with replaceAll, and return null when nothing was removed. Otherwise I return the cleaned string, so a mixed paste keeps its digits instead of being dropped whole. Returning a plain String loses spans, which is fine for these fields. Calling filterSpace twice would add a second copy of the filter; that does no harm. For the cursor I'll use etInput.getText().length(). This also stays correct if an input filter shortens the text that setText applied, which textData.length() would not. Both comments need updating to match the new behaviour.

A test should check several things: after a phone style plus filterSpace, the filters still include the 13-character LengthFilter. Pasting "1 2\n3" gives "123". A plain string with no spaces is accepted unchanged. Setting text moves the cursor to the end.